Every screen that reads the app's settings opens its SharedPreferences file by a name it gets from the settings.ui SettingsManager helper. Settings should come straight from the standard default preferences through the AndroidX preference library, so screens no longer rely on that helper.

Right now ThemedActivity.getColorTheme opens preferences with getSharedPreferences(SettingsManager.getDefaultName(this), Context.MODE_PRIVATE). The other readers do the same: SettingsFragment, TentsApp.onCreate, TentsActivity's resume, PauseActivity, the level screens, PuzzleFragment and the test helper prefs(). I'll switch each one to PreferenceManager.getDefaultSharedPreferences(context). SettingsFragment is a PreferenceFragmentCompat, so androidx.preference is probably on the classpath already. Once the calls change, the Context import is unused in several files and can go. I'm converting every caller in one pass rather than only ThemedActivity, so that no screen is left reading a different file from the one the settings screen writes.

One risk needs a look. If getDefaultName ever returned a name other than the default one, settings users already saved would seem to reset, and the color_theme fallback in getColorTheme would copy themeColor again. The test helper prefs() moves to the same call, so tests read what the screens read. A test should write a value such as show_time through the settings screen and check that the level list and the pause screen both pick it up.